The song-trimming editor screen is full of bare numeric Android values: a layout orientation, a progress dialog style, a key code, layout sizes, an audio stream type and activity result codes. Each one works only because a nearby comment says what it means, and several have no comment at all. Readers have to look the numbers up, and a wrong literal would not stand out. The screen should say what it means directly through the platform's named values. Behaviour has to stay exactly the same: the same keys, result codes, stream and layout. Other screens in the app are getting the same cleanup.

Today the editor activity passes raw integers to Android APIs. setupAdapter builds a LinearLayoutManager with orientation 1. The ffmpeg progress dialog uses setProgressStyle(0). onKeyDown compares keyCode against 62. The marker layout code builds AbsoluteLayout.LayoutParams with -2 for width and height. Both paths that prepare the MediaPlayer call setAudioStreamType(3). The failure dialog path and onBackPressed call setResult(0). Most of these sit next to a comment that translates the number. That comment is the only thing tying the literal to its meaning, and it can drift from the code.

The fix is to put each literal's platform constant in its place, with the same value: LinearLayoutManager.VERTICAL, ProgressDialog.STYLE_SPINNER, KeyEvent.KEYCODE_SPACE, ViewGroup.LayoutParams.WRAP_CONTENT, AudioManager.STREAM_MUSIC and the inherited RESULT_CANCELED. The code then states its intent, and the comments that only decoded a number can be dropped or cut down. I also considered pulling these into private named constants in this class. That would just copy values the framework already owns, so I am using the framework names. The other screens in the same sweep use Intent.FLAG_ACTIVITY_CLEAR_TOP, RESULT_OK, View.VISIBLE and GridLayoutManager.HORIZONTAL the same way, so this matches them.

Comments that carry more than a translation need care. The onBackPressed note explains why setResult comes before super.onBackPressed(): a result set after finish would not reach the caller. That part stays, and only the remark about 0 being RESULT_CANCELED goes. The ffmpeg dialog comment about the dialog being non-cancellable stays, and only the "style 0 is the spinner" clause goes. The space-key comment becomes a plain statement that space starts or pauses playback from the start marker. The marker comment says both sizes wrap their content and only the x and y positions change. The stream-type comment above the first player reset is simply removed, because the constant name says what it was saying.

Two new imports are needed: android.media.AudioManager and android.view.ViewGroup. KeyEvent, ProgressDialog, LinearLayoutManager and AbsoluteLayout are already in use here. RESULT_CANCELED resolves through the activity's superclass. setAudioStreamType is deprecated on newer API levels. Replacing it with audio attributes would change behaviour, though, and that is out of scope, so the call stays and only gets a readable argument. AbsoluteLayout is also deprecated, and I am leaving it alone for the same reason.

There are edge cases only if a constant did not equal the literal it replaces, so I am checking each pair: VERTICAL is 1, STYLE_SPINNER is 0, KEYCODE_SPACE is 62, WRAP_CONTENT is -2, STREAM_MUSIC is 3 and RESULT_CANCELED is 0. Both MediaPlayer preparation paths need the change, the accurate-seek subset path and its fallback in the catch block, or the two would read differently for no reason. Both the start and end marker LayoutParams get the same treatment.

No behaviour changes, so a test mainly pins down that nothing moved. Pressing space in the editor should still call onPlay with startPos, and other keys should still reach super.onKeyDown. Backing out or hitting the failure dialog should still give the caller a cancelled result. The song list should still lay out vertically and the markers should keep their positions. Playback should still go through the music stream, which shows in the volume control it follows. A build check also confirms the new imports resolve.